Several bindings name their views by position, with names like firstText, secondText, titleText, contentText, leftImage, rightImage and listView. They say nothing about what each view does: in one number-picker binding, "titleText" is actually the cancel button. Code and tests that touch these bindings are hard to read and easy to get wrong. Each view should be named for its role, and every caller and test should match.

Today the time dialog's binding has two text views, firstText and secondText. TimeSettingsDialog dismisses on firstText and saves the chosen hour and minute on secondText. The bedtime test asserts that secondText has width and clicks it to save 06:45, so a reader has to know the position convention to see that it presses Save. The same problem appears in PickNumberDialog, IconActivity, the popup with delete and edit, and the lap row. I'm giving each binding field a role-based name: btnCancel and btnSave, btnBack, btnSave and lstIcon, btnDelete and btnEdit, lapCount and tvLap.

In this test the only edit is using btnSave wherever secondText appears. The check that the time wheels and the Save button are laid out stays the same, and so does the click that drives the save. Nothing about what the test asserts changes. The scheduled-alarm window and the 06:45 result should still hold. The constructors swap only parameter names, not order, so the LapBinding slot ordering needs no change beyond its comment. Other callers, including PopupMoreBinding users and layout ids, probably still need a sweep.